Screen-push and back-navigation events can only be observed through the planner's deep navigation interface. Code holding a general deep navigation controller cannot react when a screen is pushed or a previous screen is shown. Every deep navigation controller should expose these events, without casting to the planner type.

Right now `PlannerDeepNavigation` declares `getScreenAdded()` and `getPreviousScreenShown()`. Both return an `Observable<Int>` that emits the section index, which is why this file imports `io.reactivex.Observable`. `PlannerDeepNavigation` already extends `DeepNavigationController`, so the cleanest fix is to declare both streams on `DeepNavigationController` itself, next to `getCurrentScreen()`, keeping their doc comments. The planner interface then drops its own copies and the now-unused Observable import, and it still has both methods through inheritance. I prefer this to keeping them planner-only and casting wherever the events are needed, because casting ties callers to one implementation.

Any other class that implements `DeepNavigationController` will now have to provide both streams. I still need to check which implementations exist and what they should emit. Existing planner implementations should compile unchanged, since their overrides already match. A test should subscribe through a reference typed as `DeepNavigationController` and check two things: a push emits its section index, and going back to a previous screen emits that section's index.